The tab strip still uses the old control method names for a tab's size and for marking the selected tab. Under the reworked control API those calls either mean something else or no longer exist. Tabs should keep their fixed width and height and still highlight exactly the selected tab.

Each tab is a ViewControl. Right now I size it with setSize(width, height) when it is built. I flag the current tab with setSelected(i == selectedIndex). When the selection moves, I clear the flag on the old tab and set it on the new one, calling invalidateView() after each change. The control API has shifted across the project. A fixed layout size now goes through setFixedSize, as the app grid cells now do. setSize looks like it now means content size, the way ScreenshotScene uses it for the panorama image. The highlight state is now set with setClickable, and the old setClickable meaning has moved to setPressed.

I could keep the old names as aliases, but setSize and setClickable still exist with new meanings. A call left unchanged would still compile and do the wrong thing without any warning. So I switch all three places to the new names: construction, the initial state, and both sides of the selection change. The bounds checks and invalidateView() calls stay as they are. Whether the new setClickable also affects hit-testing of tabs still needs a look. A test should check that after a selection change only the chosen tab carries the flag, and that each tab keeps its fixed size.